In the sticky-header section adapter, an empty section that has a header is still counted as having a header row. Change notifications then report a phantom row being removed or inserted. Empty sections should occupy no rows, so the notified counts match what the recycler actually displays.

Right now countRows returns 0 only when the list is null. For an empty list it goes on and probably adds the header row when hasHeader() is true. notifyListChanged uses countRows on both the old list and items.getList() to decide how many rows to report as removed and inserted. So a transition to or from an empty list claims one header row that likely isn't bound. That mismatch with the adapter's real item count can make RecyclerView throw inconsistency errors or animate the wrong rows. I'm treating an empty list the same as null in countRows, so an empty section contributes zero rows whether or not it has a header.

I keep the fix in that one helper rather than special-casing it in notifyListChanged, because every row-count caller should agree. I'll still need to check that the item-count and binding paths also skip the header for empty lists. Otherwise the notifications will disagree with the adapter in the other direction. I'm updating the comment to say the header counts only for a non-empty list. A test should cover empty→three items with a header, which should insert 4 rows and remove 0. It should also cover three items→empty, which should remove 4, and empty→empty, which should report nothing.